The editing-tools tests cover what each tool produces, but nothing checks what a brand-new anonymous user sees when starting a tool they are not entitled to. Reverse should prompt that it needs 3 points, watermark removal should prompt that it needs VIP, and accepting the VIP prompt should open the VIP purchase screen. In every case no output record should appear. A test should pin this down, so a regression that silently runs, or silently blocks, a paid feature for new users is caught.

The existing editing-tools tests start the app, run a tool on a sample video and then wait for a record to appear. Every path I have covered ends in a produced record. The case where the user has neither points nor VIP is not covered, even though it is what every first-time user hits. `Tools.startApp()` with no further setup probably leaves the user anonymous, with no points and no VIP. That is the state I want to assert against. I need to confirm this in the helper, because the whole test rests on it.

I plan to add one test that drives two activities and does not mock the entitlement logic. First I build `CReverseActivity` through Robolectric with the video path in the "KVFP" extra. The activity loads media info and lays out asynchronously, so I wait with `Tools.waitUntil` until `mediaInfo` is set and `viewWidth` is positive, and only then click `startButton`. If I clicked earlier, the click might hit a different guard and the test would prove nothing. The expected dialog text is `R2.feature_need_score` formatted with 3. I compare the exact string rather than just checking that a dialog exists, so that a wrong feature cost or a wrong prompt fails the test. I reuse the same intent, retargeted to `CWatermarkRemoveActivity`, and wait for `mediaInfo` and `surfaceWidth`. There I click `addAreaButton` before `startButton`. Without a selected area the tool would probably complain about that first and never reach the VIP check.

For reading the dialogs I plan a small helper. It idles the main looper so the posted dialog is actually shown, then reads `android.R.id.message` from `ShadowDialog.getLatestDialog()`. Because each call takes the latest dialog, the reverse prompt cannot be mistaken for the VIP prompt. After that I press the positive button of the VIP `AlertDialog` and idle again. Then I check that the next started activity from the watermark activity is `UnifyPayVipActivity`, since the prompt is only useful if it leads somewhere.

Finally, the test must show that nothing ran. I assert that `Tools.records(10)` and `Tools.records(3)` are both empty. Those are probably the record lists for these two tools, which I still need to confirm against how the other tests call `records`. The test only adds imports and the new methods; no production code changes.